The warranty work-order binding reaches its base class through helpers with unclear one-letter names for inflating and binding the layout. The other layout bindings are being moved to a single, clearly named base-class inflate helper. I want this binding brought into line so it keeps compiling against the base class, and so its deprecated inflate and bind entry points read the same way as the rest.

Right now WorkorderwarrantyviewBinding's two deprecated inflate overloads call ViewDataBinding.o(...). Its deprecated bind(View, Object) casts the result of ViewDataBinding.i(...). It is unclear what o and i are meant to be. The sibling bindings (OtherinfoBinding, MyinspectionBinding, SubmittedtimesheetlistBinding and others) are moving from ViewDataBinding.inflate to ViewDataBinding.inflateInternal. That is probably so the base helper no longer shares a name with each subclass's public static inflate overloads. If this file keeps calling o and i, it is the odd one out and probably stops compiling once the base class settles on inflateInternal and bind. I will point the inflate calls at inflateInternal and the bind call at ViewDataBinding.bind, keeping the argument order (inflater, layout id, root, attachToRoot, component) and the (component, view, layout id) order as they are.

I am not renaming the public inflate and bind methods themselves, because callers use those names. I am also not switching this file to explicit type witnesses or casts like the siblings use. The inflate calls already rely on inference from the return type, and bind keeps its cast, which throws ClassCastException for a view bound to another layout. Tests should check three things. Inflating with a null root and attachToRoot false gives an unattached view. Inflating with a root honours attachToRoot. Binding a view from a different layout still fails with ClassCastException. The bindings not listed here probably need the same change.